The data binding classes for screens such as the search activity pass their layouts to inflateInternal and bind as raw integer literals, for example 2131492984. These numbers are build-time resource values. They can shift whenever resources are added, removed or reordered, and then the binding silently inflates or binds the wrong layout. The bindings should refer to their layouts by name, so that each one stays tied to its own layout resource across builds.

ActivitySearchBinding currently passes the literal 2131492984 in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to ViewDataBinding.bind. Each result is then cast to ActivitySearchBinding. Nothing ties that number to the activity_search layout except the hope that resource ids never change. If they shift, the cast may fail at runtime, or a different layout may be inflated with nothing to flag it. The fix is to replace every occurrence with R.layout.activity_search and import os.imlive.main.R, so the compiler resolves the id. I am not hand-updating the numbers, because that only moves the problem to the next resource change. All three call sites have to change together. If inflate and bind pointed at different ids, the binding would be inconsistent.

The same pattern turns up in sibling bindings: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each gets the same R import and named layout reference, and other files probably need it too. I still need to check that each named resource actually exists under that name in os.imlive.main; a missing one will surface as a compile error. A test should inflate each binding through these methods and assert that the root comes from the expected layout and that bind on that root returns the right binding type without a ClassCastException.